The custom layout views still cast every findViewById result to LinearLayout, TextView or ImageView. The compiler and lint now flag these casts as redundant, and they add noise across the views. They should go, and view lookup behaviour must stay exactly as it is.

In DetailBottomLayout.onFinishInflate I look up three LinearLayouts (ll_service, ll_car, ll_collect), two TextViews (tv_add_car, tv_buy) and one ImageView (iv_collect), and each lookup carries an explicit cast. I believe the project compiles against API 26 or later, where findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant. I still need to confirm the compileSdk. Removing the casts changes nothing at runtime. A mismatched layout would still throw ClassCastException at the assignment, now from a cast the compiler inserts. bindClickListeners runs in the same order as before.

I could use view binding instead, but that is a larger refactor. The narrow edit keeps the fields and the order of lookups. The same cleanup should apply to the other custom layouts, such as IndexBottomLayout, AddNumLayout and GoodsDetailTitleLayout. Plain View fields like the line views are already uncast. No new test is needed. A build and the existing UI flows are enough.